The notebook list shows the wrong things. Rows take their title and their hidden row values (notebook id, name, lock state, type, creation time) from the Bluetooth-device fields of the shared record, so titles come out blank or wrong, and anything that reads those values gets device data instead of notebook data. A long press on a row is swallowed and does nothing. Screens built on this list, such as the collected-notebooks screen, need a long press to offer rename or delete, and they need taps to carry the correct notebook id and name when they open a notebook.

The adapter binds `DeviceInfo` records, a model the notebook list shares with Bluetooth devices. In both the type-3 branch and the type-2/4 branch of the bind method, the title comes from `bleName`. The five tags (`note_book_id`, `note_name`, `note_lock`, `note_type`, `note_time`) are filled from `mac`, `bleName`, `enabled`, `numId` and `name`. Click handlers only receive the view and read the row's values from these tags, so every notebook id they see is really a device MAC. A record built from notebook data probably leaves `bleName` null, and then the type-3 branch leaves the title unset.

The fix is to read the notebook fields of the same record: `noteName` for the title and the name tag, `notebookId`, `isLock`, `noteType` and `createTime` for the other tags. The tag keys and their order stay the same, so whatever reads `R.string.note_book_id` and the others keeps working, and it now gets notebook values. The null check in the type-3 branch moves to `noteName`. Both branches need the same edit, or one view type would still show device data.

For the long press, `NoteOptionListener` is an empty interface today, and the holder's `onLongClick` returns true without doing anything. I'm giving the interface one method, `onNoteLongClick(View view, int position)`. The holder calls it when `optionListener` is set, passing the view and `getAdapterPosition()`. It still returns true, so a click never follows a long press. I pass a position and not the row's data because the collected-notebooks screen already keeps its own list and looks up `collectList.get(position)`. That matches how it handles `onNoteClick`. Reading the tags back out of the view in the listener would also work, but it pushes more view plumbing onto each screen.

The new screens populate the adapter through `setData(List<DeviceInfo>, int)`. I'm adding that as a thin delegate to the existing `setNotes(notes, viewType)` and not renaming `setNotes`. Renaming would break the existing callers of `setNotes`, and the delegate costs nothing. Anything that should happen when data changes stays in one place.

One edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass or right after a removal. The listener then indexes its list with it, so the implementations probably need to check for a negative position before calling `get`. The null check on `optionListener` keeps adapters that never register one behaving exactly as now. I also still need to look at what the tag readers do with `note_lock` and `note_type`. They used to receive `enabled` and `numId` and now receive `isLock` and `noteType`, so any cast they do should be checked against the types of those fields.

Tests should bind a type-3 row and a type-2 or type-4 row from a record with only the notebook fields set. They should check that the title shows `noteName` and that each of the five tags holds the matching notebook field. For the long press, with a listener registered, it should call `onNoteLongClick` once with the bound position and return true. With no listener, it should still return true and not throw. `setData` should leave the adapter in the same state as `setNotes` called with the same arguments.